When a sticker message is sent from the right-hand chat row, its picture is uploaded first. If the list scrolls and the row is reused for another message before the upload finishes, the result lands on the wrong message. The new message gets the uploaded url, is saved and sent, or is marked failed, while the real one stays stuck. Upload results should always apply to the message that started the upload. The row should show the failure only if it still displays that message. Also, refusing a too-large sticker should not leave the row subscribed to events.

Today the upload path reads bean.bigImg, checks that the file exists, and starts a multi-file upload tagged 24577 with the holder as callback. Every later step reads the holder's bean field. The success handler copies the local file into the emoji cache and overwrites bigImg. It sets the content to "0,0,<url>,", updates the DAO and calls EmHelper.sendEmojiMessage. The failure paths mark bean with status -1, update the DAO and switch msgSendFail and sendingBar. That field is whatever the holder is bound to when the callback fires, not when the upload started.

That is the cause. A row holder is reused on scroll, so bean can point to another message by the time the network replies. The wrong message then gets its bigImg and content replaced and is sent again, or is marked failed. The message that owns the upload keeps its sending state for good. The shadowing in onSuccess makes this worse: the parameter named bean is the upload result, and this.bean is the chat message, which is easy to misread.

I'll keep a separate reference to the message being uploaded, set right before the request is built. The success handler will use it for the copy source, the new bigImg, the content, the DAO update and the send. Another option is to look the message up again by id when the reply comes in. That needs a query the current code doesn't make, and a direct reference is enough because the DAO update takes the bean object anyway. The three failure paths use the same four lines: the error result, the exception in the copy and send, and onFailure for tag 24577. I'll fold them into one helper. It always marks and persists the uploading message. It changes the row's views only when that message is still the bound bean, checked by identity. If the row has moved on, the stored status of -1 should show up when the message is bound again. That depends on the bind code handling status -1, which I still need to check. The error branch that shows a toast and dismisses the dialog stays as it is.

There is a second small leak in the event subscriber. When the cached file is larger than 1024 * 1024 bytes, it shows the toast and returns without calling EventBus unregister. The holder then stays registered and reacts to later events. I'll unregister before that return. The left-hand holder has the same early return and gets the same fix, and its doc comment needs to match.

Edge cases: the helper assumes the target reference is set. It is only called from upload callbacks, which can only run after the reference has been assigned. If one holder starts a second upload before the first returns, the reference is overwritten. Both callbacks would then hit the second message, since nothing in the callback says which upload it belongs to. I should check whether that can happen. If it can, the reference may need to travel with the request instead of living in a single field.

A test should bind the holder to message A, start the upload, rebind it to message B, and then deliver a success. A should get the new bigImg, the "0,0,<url>," content, a DAO update and a send, and B should be untouched. The same setup with a failure should leave A at status -1 and leave the row's views for B alone. Without a rebind, a failure should still show msgSendFail and hide sendingBar. A sticker over the size limit should leave the holder unregistered.